The font-based icons in the screen navigation list come out far too large on high-density screens. The icon size the owner sets in dp should appear at that physical size on every device, not grow with the screen density.

In the adapter's bind path for a font icon, holder.iconView gets its text size from ViewUtils.dpToPx(owner.iconSize). The one-argument setTextSize treats its value as sp, so a value already converted to pixels is scaled by density a second time. On a 3x screen the glyph ends up about three times too big, and the error grows with density. I could drop the dpToPx call and pass owner.iconSize straight through, but sp also follows the user's font-scale setting, and an icon should probably not grow with it. The neater fix is to keep the pixel conversion and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs the TypedValue import.

The color and the flip-by-scaleX handling stay the same. Other places that call setTextSize with dpToPx output probably deserve a look for the same mistake. A test should check that iconView.getTextSize() equals dpToPx(iconSize) exactly at a density above 1.